Rows in the FAQ expandable list are inflated from the adapter's stored `activity` rather than from the list they are placed in. Rows should instead be inflated with the context of the parent view, so that they match the list's theme and styling and the adapter leans less on the activity it holds.

In `FaqExpandableAdapter`, both `getChildView` and `getGroupView` build a new row only when `convertView` is null. They call `LayoutInflater.from(activity)` to inflate `view_institute_desc` or `item_outline_group` into `parent`, then attach a `ViewHolder` or `GroupHolder`. Using the activity means the rows pick up the activity's context. That context can differ from the parent's, for example when the list lives inside a themed wrapper or a dialog. It also makes inflation depend on the adapter's `activity` field.

`parent` is never null here, because the list always passes itself in, so `parent.getContext()` is always there. It is also the context the rows will actually live under. I change only the inflater source and keep `attachToRoot` false and the holder-in-tag recycling as they are. I leave the `activity` field alone, since other parts of the adapter probably still use it; that needs a look before anyone removes it. A useful test is to inflate both row kinds inside a list whose context is themed differently from the activity and check that the rows take the parent's context.